The render-loop helper that runs a body alongside composition returns its result through an untyped holder and an unchecked cast under a suppressed warning, and a setup step makes a pointless copy of the frame-completion callbacks. I want this tidied so the result is type-checked and the setup code reads directly, with no change in behavior.

In withRenderLoopAndFrameClock, the value from body is stored in a local declared as Any?. It is then cast back with "result as T" under @Suppress("UNCHECKED_CAST"). The function already returns T?, and body returns T. So the local can be typed T? and returned as is. The compiler then checks the assignment inside the withRenderLoopAndFrameClockSync lambda, and the suppression goes away. When body never completes, the old code cast null to T. That erased cast probably passed at runtime, so the caller got null. The new code returns null directly, which matches the declared T? return type. I avoid a lateinit or a non-null holder because the loop can stop before body assigns anything.

In withRenderLoopAndFrameClockSync, frameCompletionCallbacks1 only aliases frameCompletionCallbacks. I call getAndSet(null) on the original and drop the alias. Nothing else needs to change. A test should check that the value body returns reaches the caller, and that callbacks registered before the initial frame still run once with the initial FrameInfo.